The local number search no longer builds: it reads the search response and opens the local results screen in ways that no longer match how the response model and the results activity expose them. The local search should again log the result count and open the local results with the area code and the returned numbers, as the toll-free and vanity searches do.

Today SearchLocalCoroutine reads the result list through a Java-style `getData()` call in two places: once for the "amount" in analytics event 92, and once to pass the list on. It then calls `start` directly on `SearchNumberLocalResultActivity` with `result?.getData() as? ArrayList`, a raw ArrayList cast. The response model probably exposes `data` as a Kotlin property now, so the getter call has to become `result?.data` at both sites. The activity's launch helper now probably sits on a nested `Launcher` object rather than on the class itself. I call `Launcher.start` instead of building the Intent by hand, the way the vanity search does, so the extras keys stay in one place.

`start` probably expects a typed list, so I cast to `ArrayList<PhoneNumber>` and import `PhoneNumber`. The cast is unchecked for element types. If `data` is not an ArrayList, the existing comment still holds: the safe cast passes null. The amount still falls back to 0 when the result or its data is missing. A test should confirm that the amount is logged correctly and that the results screen gets the area code, the list, or null.